The resource bundle classes resolve their own base class in a roundabout way. They look it up by a hard-coded class-name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile if the package is renamed, and hard to read. I want these bundles to obtain their name and loader directly from the class, with the same lookup behaviour as today.

Right now `resources` is built by calling `BundleLoader.getBundle` with a name and a class loader. Each comes from a ternary that reads or fills `cachedResClass`, and that field is filled by `classForName("oracle.jbo.dt.jsp.struts.commands.Res")`. `classForName` wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError, because it runs during static initialization. The string names the very class being initialized, so a class literal, `Res.class`, gives the same name and loader. The compiler checks it, and it stays correct if the package moves. That lets me drop `cachedResClass` and `classForName` entirely rather than keep the cache around. The comment on `resources` also needs rewording so it no longer mentions the cache.

The sibling bundles follow the same pattern: the Res_ja variant here, plus the Res/Res_ja pairs in the configurers package and under oracle.jbo.dt.jsp. They need the same treatment. The Res_ja classes must still key on `Res.class`, not on themselves. `classForName` is package-private, so I should check that nothing else in these packages calls it. A test should confirm that each bundle still loads and returns the expected strings by index.